The bank details screen binding no longer lines up with its view model. The binding's base class now holds the view model in a different field, and the view model's observable fields have new names: the error text and visibility fields for IFSC, branch, account number and account name, the group message pair, and the progress flag. Until the binding reads the right field and the renamed members, the module does not build, and the screen cannot show field errors, the group message or the progress state. Only the names the binding reads should change; its behaviour should stay as it is.

Right now the binding's executeBindings pass copies `this.item`, `this.model` and `this.viewModel` into locals, checks each dirty-flag mask, and reads one observable from the BankDetailsViewModel per block, except the message block, which reads two. Each block handles a null view model by setting the local to null, then registers the observable and pushes its value into the view. The IFSC, branch, account number and account name blocks each read an ObservableInt for the error text and an ObservableBoolean for whether the error is enabled. One block reads `messageType` and `message` together, because showGroupMessage takes them as a pair. Another reads `progressVisible`.

The problem is that the names no longer match. The base class now exposes the view model through `adapter`, and the view model's members are called `ifscErrorText`, `ifscErrorVisible`, `branchErrorText`, `branchErrorVisible`, `accountNoErrorText`, `accountNoErrorVisible`, `accountNameErrorText`, `accountNameErrorVisible`, `errorMessageId`, `errorText` and `contentVisible`. The other bindings follow the same pattern. LoginBinding and OfficeBearersFormBinding both move their message pair to `errorMessageId` and `errorText`, and ListProgressBinding2 now reads `contentVisible`. That tells me the shared message fields were renamed across all the view models, and this binding has to follow.

I'll keep the change to a straight rename of the member references, plus `this.adapter` in place of `this.viewModel` when the local is captured. I'm keeping the local variable name `viewModel`. Renaming it, or the local field variables such as `ifscErrorEnabledField`, would spread the change through every block for no gain and make it harder to review. I'm also not touching the dirty-flag masks such as 0x30001L, 0x30210L and 0x31000L. Each mask is tied to a registration slot, not to a field name, so the slot order stays as it is. The types stay the same too: error text stays ObservableInt, and the visibility flags stay ObservableBoolean.

The progress block needs the most care. It used to read `progressVisible` and will now read `contentVisible`. I need to check in the view model that `contentVisible` means the same thing and is not the inverse. If it means "content shown" rather than "progress shown", the progress bar would show at the wrong times, and the fix would belong in the view model or in how the value is applied, not in this rename. ListProgressBinding2 swaps `loading` for `contentVisible` in the same way, so the two should agree. I also need to confirm that the setter that used to store into `this.viewModel` now stores into `adapter`, and that it still marks the full-rebind bit dirty. Otherwise the local would always be null and every block would fall into its null branch without any error.

Beyond this file, every other binding that reads these view model members needs the same update, and the layout XML variable names should probably be checked against the new field name. A leftover reference will simply fail to compile, which is the safe way for this to break.

For tests, I'd bind a BankDetailsViewModel through the binding's setter and set each error text and visibility observable. Then I'd check that the matching TextInputLayout shows the error text and the enabled state. I'd set the message pair and check that the group message appears once with both values. I'd toggle the progress observable and check that the progress view's visibility follows it in the expected direction. Finally, I'd bind a null view model and check that nothing throws and the views clear.